The test `readyTargetCanBeMarkedNotReadyAgainAndThenHoldsNewTasks` writes out the same hold-then-release sequence twice, with separate latches named `first` and `second`. That duplication makes it easy for the two rounds to drift apart. It also hides what the test is about: a target that has been marked ready can be marked not ready again and will hold new tasks. The test should state that behavior plainly and check both rounds in exactly the same way.

Right now the test marks "splash" not ready and submits a task on `ThreadMode2.EXECUTE_IO`. It asserts the latch does not count down within 200 ms, then flips the target to ready and expects the task to run within 5 seconds. It then repeats all of this with a second latch. The two blocks are identical apart from the latch name, so a later edit could easily change one block and miss the other. The reader also has to compare them to see that the second round is the real point.

I'll fold both rounds into a `repeat(2)` loop that creates a fresh `CountDownLatch` each iteration. A new latch per round matters: reusing a latch that has already counted down would make the hold assertion meaningless. I'm keeping the timeouts and assertions exactly as they are. I'll add a comment explaining why the second round is the meaningful one: it only holds its task if the first round left the target free to go not ready again. What the test must keep pinning down is that after a ready→not-ready transition, a newly submitted task is held until the target is ready again. Nothing outside this test needs to change.